The scan screen in MainView has leftover clutter. There is a misspelled local copy of the progress value, a one-use temporary for the task list view, and a locale string that is built but never read. These make the code harder to follow and draw unused-variable warnings. The scan view, the progress header and result clicks should behave exactly as they do now.

In updateScanProgress, the method copies mProgress into a local named probress and compares that copy against cur. Nothing in the method changes mProgress between the copy and the comparison, so comparing mProgress directly does the same thing. The guard is unchanged: it still updates only when mProgress is less than cur. Because mProgress starts at -1, the first 0% still reaches the header. A total of 0 still gives 0, and the header still only moves forward. In the setup code, vch is used once, only to be handed to resultPanel.addContentView, so I can pass createTaskList() inline. The views are added in the same order: task list first, then resultList.

In the result click handler, mLocaleDefinition is built from the language and country and then never read. The language decision uses locale further down, so locale stays and only the string goes. None of this changes behaviour, so no new test is needed. A check that the progress header still goes 0 and then rises monotonically, and that clicking a hit still picks description set 1 or 2 by language, would confirm it.